The full-size image viewer class is being renamed from ImageActivity to ImageViewActivity in the common UI package. Every screen and adapter that opens it for a profile photo or an attached image still refers to the old class name. They need to point at the renamed viewer so the app compiles and tapping an image still opens it.

In ReplyListActivity, both the profile-image listener on ivProfile and the attachment listener build an Intent to ImageActivity. Each one passes a "url" extra (url or attached), starts the activity and applies the open_next/close_main transition. Once the viewer's class becomes ImageViewActivity, these references break. So the fix is to retarget only the Intent's class. The extra key, the values and the animation stay as they are. I'm not adding a compatibility alias under the old name. A rename that every caller follows is cleaner, and the viewer still reads the same "url" extra.

The same swap applies to the other callers: GameReplyListAdapter, AiReportDetailActivity, GameReplyWriteActivity, MyLikeListAdapter, GameAnalysisListAdapter, MyFollowListAdapter and GameAnalysisWriteActivity. Their imports from ui.common change too, except in AiReportDetailActivity, where only the Intents change. I still need to check this file's import, the manifest's activity declaration and any remaining references. A quick check is that tapping a profile photo and an attachment in the reply list still opens the viewer with the correct URL.